On the "send us a message" screen, the client code and contract number fields are validated backwards. Logged-in users with places get blocked by length and emptiness errors, while guests or users without places can submit invalid values. Validation should apply only when these fields are actually needed.

In SendUsAMessageView, the client code field state attaches a minimumLengthValidator (requiredLength 12, with the client code error message) only when loggedIn && places.isNotEmpty(). The contract number field gets an emptyValidator under that same condition. That is the opposite of what we want. A logged-in user with places probably picks a place, so these free-text fields don't matter for them. A guest, or a user with no places, has to type the values, and right now those entries aren't checked at all. The condition is inverted.

The smallest fix is to negate the condition, which gives !loggedIn || places.isEmpty(), for both validators. I'd keep the current structure rather than restructure which fields render. I should check the else branches of both validators and confirm they stay permissive. Tests should cover the logged-in-with-places, logged-in-without-places and guest cases. For each one, they should check whether a client code shorter than 12 characters and an empty contract number are rejected.